Several click handlers run a parameterized SELECT through execSQL. Android documents execSQL as not meant for SELECT statements, so these calls can fail with an SQL exception once the table holds a matching row. Each handler should run its lookup through the query API and still leave no database handle or cursor open afterward.

Right now each handler opens a writable database from an inline helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array. The finally block then closes the database and the helper. The trouble is execSQL itself. It is meant for statements that return no rows, and a SELECT that yields a row probably makes it throw rather than quietly succeed. The same pattern repeats in both handlers here and in several other activities, so I am changing all of them together.

rawQuery is the natural replacement because it accepts the same SQL and a String[] of selection args, so the call sites barely change. It returns a Cursor, though, and the result is unused. I close that cursor inline, inside the try, so it is released before the finally closes the database and helper. A test should run each click path against a table that has a row matching the name. It should confirm that no exception escapes and that the cursor, database and helper all end up closed.